When a lamp command comes from the widget and the Bluetooth link isn't already open, the link gets opened to send it, but afterward it is often left open. That holds the lamp connection and wastes battery. A connection opened only for the widget command should be closed once delivery finishes.

Right now `deliverPainted` records `opened = !link.ready`, then sets `connectionRequested` to false before calling `link.sendOrConnect`. At the end it releases the link only if both `opened` and `connectionRequested` are true. Since this method has just cleared the flag, release happens only if something else sets it back to true during the send. In the common case it stays false, so a link that this call opened is never released. The flag tangles this delivery path with some other connection-request tracking. The simplest correct rule is ownership: if this call opened the link, it releases it. So I'll stop touching `connectionRequested` here and release on the Main dispatcher whenever `opened` is true. I still need to check that nothing else relied on this method resetting the flag.

On failure, the snapshot is restored through `store.saveLamp` and `lampToken` is refreshed from the store. I'll assign `lampToken` directly instead of switching to Main just for one field write. I should confirm that `lampToken` isn't read in a way that needs Main confinement. A test should cover a widget delivery that starts disconnected, checking that the link is released after both success and failure. It should also cover a delivery while the link is already ready, checking that the link is not released.